The logout dialog's field for the tv_logout view is named tvCleanCache, and a comment has to explain the mismatch. The camera button in the portrait and landscape broadcast fragments is an ImageView bound to iv_live_camera but is named tvLiveCamera. These names mislead readers. The fields should be named for what they hold.

Today LogoutDialog declares a TextView tvCleanCache annotated with @BindView(R2.id.tv_logout). Its binding class looks up R.id.tv_logout, assigns the result to target.tvCleanCache, and puts 'tvCleanCache' in the required-view and cast error strings. A comment on the field and another in the binding exist only to excuse the name. I rename the field to tvLogout in the dialog, then update the assignment, both error strings and the null-out in unbind to match. The explanatory comments go, because they are no longer needed. The click wiring through logoutView and the debouncing listener does not change.

The same problem exists in PortraitBroadCastFragment and LandscapeBroadCastFragment. Their ImageView on iv_live_camera is called tvLiveCamera, so I rename it to ivLiveCamera in the bindings as well. The fragment classes declaring those fields need the same rename, and so does any other code that still reads the old names. Those probably sit in the files I haven't opened yet and still need a check. Because of the rename, any stale reference breaks compilation, so a successful build is the main check. A light test could also confirm that the logout button and the camera button still dispatch to onViewClicked.